The multi-purpose callback class still leans on unclear local helpers: a null-check class in an `intrinsics` package, a `Function2` from a `flow` package, and `androidx.lifecycle.N_2.h` to get a view model's coroutine scope. Its null checks also pass the parameter name first and the value second, the reverse of the Kotlin runtime's order. The neighbouring view models and listeners are moving to the standard Kotlin runtime and AndroidX lifecycle APIs. This class should use those same standard APIs with the correct argument order, so it reads like the rest of the code and null checks report the right parameter.

Today the class guards its inputs with `Intrinsics.checkNotNullParameter("billingResult", billingResult)` and similar calls, always in name-then-value order. It does the same in `onCancel`, `onComplete` and for the `launchReviewFlow(...)` result. `onFailure` casts `first` to a `Function2` from the `flow` package and invokes it with the string array and `Boolean.FALSE`. `onProductDetailsResponse` launches `LaunchBillingFlowJob` in a scope obtained through `androidx.lifecycle.N_2.h(billingViewModel)`. None of these names says what it is, and the sibling files are already switching to `kotlin.jvm.internal.Intrinsics` and `ViewModelKt.getViewModelScope`.

Argument order is the part that matters most. The Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I only swap the class and keep the old order, the string literal becomes the checked value, so the check can never fail, and the real argument lands in the message slot. So every call gets its two arguments swapped: `billingResult`, `$operation`, `task`, and the `launchReviewFlow(...)` expression check on `reviewTask`. The other files make the same swap, even for the `"message"` check in the purchase listener. The name strings themselves stay as they are, including the leading dollar sign in `$operation`.

I write fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` at each use rather than importing them. The class touches many unrelated libraries, and spelling them out probably avoids clashing with other same-named types in the project. It also makes the switch obvious where it happens. For the scope I import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope`, which is clearer than an unclear static helper.

I am not reworking the launch call itself. The other files call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here I keep `Builders.launch(scope, null, job, 3)` and change only the scope argument, so the launch behaviour stays as it was. Converting that wrapper is a separate step.

There is one edge case. The cast in `onFailure` now needs whatever is stored in `first` to be a Kotlin `Function2`. Every place that builds `ActionHandler2` for the failure path needs a look, to confirm it passes a real Kotlin lambda; otherwise the cast throws at runtime. I should also check whether the old `intrinsics.Intrinsics`, `flow.Function2` and `N_2.h` are still used anywhere once the other files move over, since they may become dead.

A test should pin down four things. A null `billingResult` passed to `onProductDetailsResponse` fails with a message naming `billingResult`. A null operation in `onCancel` names `$operation`. `onFailure` invokes the stored callback exactly once with the same string array and `FALSE`. A success response code on the product details path launches the billing job in the view model's own scope.